Tapping the info button in a header row opens an info popup, but tapping the button again while the popup is open does not close it, so it stays on screen. The second tap should dismiss the popup that is actually open, as users expect from a toggle.

In the info button's handler, when popupShowing is true I call showAsDropDown on popupWindow with the holder's infoButton as anchor and set nextState to false. Otherwise I call popupWindow.dismiss(). The popupWindow in that handler is probably built fresh on each tap, so the dismiss lands on a window that was never shown. The one actually on screen is never referenced again and stays open. The surrounding comment says something else sets the flag back to true, which suggests a dismiss listener also updates popupShowing.

The fix is for HeaderViewHolder to remember the window it showed, in a field such as shownPopup, set right after showAsDropDown. The dismiss branch then closes that stored window, guarded by a null check so a first tap that lands in the dismiss branch does nothing. Reusing one PopupWindow per holder would also work, but keeping a reference is the smaller change. The stored reference is never cleared after dismissing, so a later dismiss may hit an already-closed window; that still needs a look. A test should show the popup, tap again, and assert that the shown window is no longer showing.